Several Robolectric tests repeat the same snippet: idle the main looper until the splash screen starts the next activity, then take that activity's intent. Each copy differs a little. One shared way to wait for and fetch the started intent would keep these tests consistent and shorter.

BabyActivityTest waits by asserting idleUntil on shadowOf(app).getNextStartedActivity() != null. That consumes the intent and then throws it away. AppStartTest copies the result out through a one-element array. StartApp has its own private nextStarted(Application) that does the same thing but ignores idleUntil's result. All three depend on ContentServer.idleUntil, so the natural place for the shared helper is ContentServer, as a static nextStarted(). It reads the application from RuntimeEnvironment, which means no caller has to pass one in. It returns the intent, or null once idleUntil gives up. Its doc comment should give the five-second limit, which I still need to check against idleUntil.

In this test I replace the assertTrue(idleUntil(...)) with assertNotNull(nextStarted()). A null still fails the test, so the check keeps its meaning, and the import changes to match. AppStartTest's splash helper shrinks the same way. StartApp drops its private copy and calls the shared helper. After that, the idleUntil import in StartApp probably stays, because it is still used to wait for couplesModelArrayList.